The Robolectric job tests drive the app's screens by calling performClick and setText directly, and several tests copy the same steps to open the home screen's side menu and pick an entry. That skips the pauses a real person takes and makes the tests inconsistent with each other. The side menu should be opened and used the way a person would, through one shared step that every test can call.

Today SideMenu.open finds the home screen through AppStart.shown and waits for the avatar. It then calls performClick on the avatar directly and waits for the drawer to report open. Callers such as JoinStoreJobTest take the returned header and call performClick on an entry themselves. LogoutJobTest has its own copy of the avatar, drawer and canvas-drawing logic. In both cases the taps happen instantly, with no human pause. The other tests are moving to a Person helper that taps and types on views, and to LoginSteps.shown for finding the current fragment. SideMenu should follow that, so one file does not drive the UI differently from the rest.

I'll fetch the home fragment through LoginSteps.shown. Before tapping the avatar I'll call AppStart.pause, then tap it through Person.tap. The drawer wait and the returned NavigationView header stay as they are. I'll also add a choose(activity, entry) that opens the menu and taps the given entry with Person.tap, so callers stop reaching into the header. JoinStoreJobTest switches to choose. LogoutJobTest's own drawer code can then shrink or go away. The tests should confirm that choosing an entry such as R.id.llLeftYG still lands on StaffManShowZYFragment.